The SC.ScvValuationUpdates component facade does not cover the SC.PERF.DETAIL table, and the callers in part 089_t24 need it. They read SC.PERF.DETAIL records and pick out fields by name: the begin value, the perf date, the perf end day and the value at end of day. Without a read entry point and field positions on the facade, that part cannot be wired to the component. The facade needs a way to read the record by key and report the read error, plus field positions those callers can use.

The facade already carries field-position constants for other tables, such as the ScmSubAssetChgToday ones, and routine wrappers like the SCM.SUB.ASSET.CHG.TODAY.WRITE one that switch to session stubs under unit test. It has nothing for SC.PERF.DETAIL. The 089_t24 callers name four fields of that table and need to read it by key. The tree holds no FIELDS routine or record class for the table, so I cannot take real positions from a definition. I will number the four fields from 1 in the order of their names: PerfBeginValue, PerfPerfDate, PerfPerfEndDay, PerfValueEndDay. The comment will say plainly that this is the basis, so a later definition can correct them. This follows what the AM.Benchmark and AC.EntryCreation facades are doing for their tables in the same round.

For the read, I will copy the table-read shape used for AM.BENCHMARK and STMT.ENTRY.DETAIL. The method builds a record var, a file var and a key var from the id. It logs usage only when logging is enabled, then calls F.READ with "F.SC.PERF.DETAIL", the key, the record, the file var and the caller's error var, and returns the record. Under unit test it goes through findStub with the name F.READ alone, not a component-qualified alias, matching the other table reads. The error comes back through the second argument, as F.READ leaves it there. So a missing record gives an empty record plus whatever error F.READ sets, and callers must check it.

A test should pin down that the stub is called with "F.SC.PERF.DETAIL" and the key. It should check that the record the stub fills is what the method returns, that the error var passed in receives the stub's error, and that the four constants keep the values 1 to 4.